The project is moving to a single short-toast helper and a renamed loading-dialog field on the host activity. The articles response listener still uses the old dialog name and the old toast call. It needs to follow the new names so it keeps building, with no change in what users see.

Today the listener dismisses `activity.progressDialog` when it is non-null and calls `articleList.onRefreshComplete()`, both before it looks at the response. It then toasts `response.Message` on a non-zero code, or the `unknow_error` string when the response is null, through `ToastUtils.showToast`. The host's dialog field and the toast helper are being unified across the listeners. The other listeners mix `show` and `showToast`, and the ones that dismiss a dialog all point at the one loading dialog. So I switch this file to `loadingDialog` and `showShortToast` rather than keep a second name or alias. Two names for one dialog or one toast would drift apart. The old `showToast` duration probably already matches a short toast, but that still needs a look.

The control flow stays exactly as it is. The dialog and the refresh indicator stop on every outcome. The adapter is still rebound and notified for any non-null response, including a failure code, and never for a null one. The null guard on the dialog also stays. A test should pin down four things: dismissal and refresh completion for a null response, a failure and a success; the server message toast on failure; the `unknow_error` toast on null; and `notifyDataSetChanged` only when the response is non-null.